On the home screen's map tab, tapping a point moves the marker and loads that point's weather, but the place is never named. The map card and the top location line keep whatever they showed before, so the user cannot tell which place the weather belongs to. The tapped point's city, district and township should appear after the next refresh. Separately, tapping a pollutant in the AQI block before the AQI data has arrived should do nothing: PM2.5 stays selected and the chart is left alone. Tests should cover both, and should confirm the sunrise/sunset banner row shows each label only once.

When the user taps the map, the fragment moves `oldMarker` and sends a reverse-geocode query through `geocodeSearch`. It already implements `GeocodeSearch.OnGeocodeSearchListener`, but `onRegeocodeSearched` is empty, so the answer is thrown away. The fields that the refresh path probably uses to build the location texts, `locationCity`, `locationDistrict` and `locationAddress`, keep their old values. The weather for the new point loads, but `weather_map_card_location_name_tv` and `main_top_location_tv` still name the old place.

The fix is to read the `RegeocodeAddress` from the result and store its city, district and township in those three fields. I will not write to the views inside the callback. The refresh already sets the location texts alongside the weather, so keeping the names in the fields means one code path sets them, and there is no race with the weather request. The callback doc should say this: the names show up on the next refresh. The test repeats the real order of events: tap, then the geocoder answers, then refresh. It asserts the card reads "成都市 彭州市" and the top line reads "彭州市 天彭街道". The card is checked inside the same await as the weather text, because both arrive in one refresh. To feed in the answer, the test builds a `RegeocodeAddress` and a `RegeocodeQuery` for the tapped `LatLonPoint`, then calls the listener that `geocodeSearch` holds with result code 1000. This way the test exercises the listener the fragment actually registered, not a method called directly on the fragment.

In the AQI block, `chooseAqiType` selects the tapped item and then redraws. The redraw reads `aqiTimeList`, which is null until the data arrives. An early tap therefore either fails or leaves a selection that does not match the chart. I could disable the pollutant views until the data loads, but that means keeping enabled state in sync on every load path. I could make the redraw tolerate null, but the selection would still move off PM2.5 with nothing drawn for it. The simplest consistent choice is to return from `chooseAqiType` while `aqiTimeList` is null, so nothing changes, and to note that in its doc comment. The test asserts `aqiTimeList` is null first, taps `ll_no2`, and checks that `ll_pm25` is still selected and `ll_no2` is not. It then continues with the existing refresh and switching checks, which shows taps work once the data is in.

The banner check pins the layout of the sunrise row. The parent of `main_banner_sunrise_tv` should hold exactly two children, the two time views. The prefixes come from `sun_rise` and `sun_set` inside those texts, so a separate label view would show each label twice.

The test needs imports for `LatLonPoint`, `GeocodeSearch`, `RegeocodeAddress`, `RegeocodeQuery` and `RegeocodeResult`. The fragment only needs `RegeocodeAddress`, since the other geocoder types are already imported there. The city-manager changes about venues go in alongside this but do not touch these tests.